The activity and several fragments look up their views through resource-ID classes named `R.ViewIds` and `R.WidgetIds`. The generated resource class exposes view IDs as `R.id`, so these lookups need to use the standard IDs for the screens to build and show their views.

In `onCreate` the activity currently binds `editText`, `back`, `search`, `listRV` and `typeClassText` through `R.ViewIds.*`, including the fully qualified `com.wishare.butlerforyuanyang.R.ViewIds.recycler_view`. Android's generated resource class puts view identifiers under `R.id`, so these nested class names are unclear and probably do not resolve. The same pattern shows up in `RepairFragment` (which also uses `R.WidgetIds`), `EquipmentRoomBasicsFragment`, `OrderHallFragment` and `MyOrderFragment`. There it appears in `findViewById` calls, and in the `OrderHallFragment` and `MyOrderFragment` radio-group switches as `case` labels such as `R.ViewIds.order_rb1`.

I will rename each reference to `R.id.<name>` and keep the ID names and the package-qualified `R` references exactly as they are. I won't add a helper or alias class, because the point is to use the standard generated class directly. Other files probably have the same issue, so I still need to search the whole project for `ViewIds` and `WidgetIds`. A clean build plus opening each screen confirms the views bind and the radio-button switches reach the right cases.